The profile store spells out local variable types that the right-hand side already makes obvious, and it opens with a comment that adds nothing beyond the class name. Tidy it up so it matches the terser local-variable style being used elsewhere in the app, without changing how profiles are stored or selected.

In Profiles, names() reads the "names" string from the "profiles" preferences and splits it on newlines into an ArrayList. add() and remove() both fetch that list, mutate it, and call save with the list and the selected profile. remove() clears the selection only when the removed name equals selected(). Each of these declares a local with an explicit String or List<String> that repeats what getString() or names() already returns. The "The profile store." comment just restates the class name. I'll switch those locals to var and drop the comment. This matches the cleanup going on elsewhere, such as GalleryHelper and the l_2 click listener.

Inference keeps the same static types. names() still returns a mutable ArrayList, so add() and remove() behave exactly as before, and the List import is probably still needed for the return type. The point worth checking is that behaviour does not change. A test should add and remove names against a fresh store. It should confirm that the first added name becomes selected and that removing the selected name clears the selection.